The preferences singleton holds the home-page "position3" site grid in five in-memory arrays named as if they were whitelist, blacklist, ad list, recommend list and hot sites. They actually hold the site images, site ids, URLs, keys and titles. Anyone reading the config loader or the presenter that builds the site entities has to remember this mapping, and the names invite misuse, for example treating "blacklist" as a filter. Please rename these so each name says what the data is. Also tidy the snake_case and Hungarian-style local names in the same class. Behaviour must not change.

Today ConfigPrefs keeps five JSONArray fields: whitelist, blacklist, adList, recommendList and hotSites. Each has a plain setter and getter. Going by the config loader, the "position3data" JSON puts "img" into setWhitelist, "url" into setAdList, "key" into setRecommendList, "title" into setHotSites and "siteid" into setBlacklist. loadSiteEntities in BrowserPresenter reads them back under local names that already say titles, urls, images, keys and siteIds. So every caller translates the misleading field names into the real meaning. The names look like leftovers from an earlier use. None of them describe what is stored.

The fix is a pure rename, in the same order as that mapping. whitelist becomes siteImages, blacklist becomes siteIds, adList becomes siteUrls, recommendList becomes siteKeys, and hotSites becomes siteTitles, with matching accessors. The parameter named "advertisement" on the recommend-list setter also goes away. I considered bundling the five arrays into one site object, because the presenter's null check treats titles, urls, images and keys as a set. But that changes the shape of the API and the loader's flow, and it is more than this task asks for. Renaming keeps the change mechanical and easy to review.

One thing needs care. The class still has the whitelistKey and blacklistKey string fields, with the values "whitelist_hwz" and "blacklist_hwz". Those are preference keys for a real black/white list, not these arrays. I leave them and their stored values untouched. Renaming them would orphan stored data. The same caution applies to the literal keys passed to putLong, such as "app_def_number_key", "app_new_run_number_key" and "app_run_number_key". Only the local variable running_number becomes runNumber in the three increment methods. The stored key strings stay exactly as they are.

I also rename the bappend parameter of appendKeyValue to append. It is a parameter name only, so callers are unaffected, and the body's logic stays the same: append the value plus a trailing comma to what is stored, otherwise replace it.

Other code has to follow. The config loader's five setter calls and the presenter's five getter calls need the new names. So does ConfigLoaderTest, which reads getHotSites and getAdList. I should still search the project for any other use of the old accessor names, and for reflection or string references to them. Because these are Java methods, a missed call site fails compilation rather than failing silently, which is reassuring. The mapping has to be exact, though. Swapping siteKeys and siteIds, for example, would compile but feed the wrong data to the grid.

For tests, the existing loader test already checks that the title and URL arrays come through. After the rename it should read getSiteTitles and getSiteUrls and expect the same values. Ideally it would also assert getSiteImages, getSiteKeys and getSiteIds against the "img", "key" and "siteid" inputs. That would pin the whole field-to-JSON mapping, so a crossed rename shows up.